Parcelling a RestImageBanner loses its contents. Today only the identity key and the list's size travel through the parcel. On the other side you get a banner whose size looks right but whose element storage is empty. Once the banner crosses an Intent or a saved state, its images are gone, and reading them can fail. Elements must survive the round trip in order, and the size must still agree with them afterwards.

At present, write in RestImageBanner$$Parcelable looks up the banner in the IdentityCollection. If the banner has already been written in this pass, write emits its key alone. If not, it emits the key and then an int. That int is ArrayList's private "size" field, pulled out through InjectionUtil.getField. read reverses this: it builds a fresh RestImageBanner, registers it with identityMap under the reservation, reads the int, and pokes it back into ArrayList's "size" through setField. Nothing carries the elements. The result is a list that reports a size but has no real backing data. That explains the missing images after unparcelling. It is also worse than an empty list, because get can index into a backing array that was never filled.

The fix is to also write the elements after the size, using writeList on the banner itself. read then calls readList into the fresh instance with RestImageBanner's classloader, right after reading the int. Both sides follow the same order: key, size, elements. The class comment and the write comment need to state that order. readList appends through add, so the size ends up correct on its own. The later setField call then writes the same value again, which should be harmless as long as the two agree. Keeping the explicit size int avoids reworking the format more widely. The elements must be parcelable by writeList, so their types are worth a check. The classloader should probably find them, since they likely live beside RestImageBanner. A test should round-trip banners with zero, one and several elements and check size, order and equality. It should also cover one banner referenced twice, so that identity is preserved.